Several UI test classes, this reading plan and devotional test among them, each carry private copies of the same helpers. They walk the view tree for the first matching view or a view with a given content description, click the nearest clickable ancestor and idle, build a throwaway SQLite module file, and import it through the importer with a check that the import completes. The copies drift apart and bloat every test. The shared test driver, AppDriver, should offer these once so the tests read as steps of a scenario, and this test should keep the exact same behaviour.

Right now this test defines its own `install`, `database`, `close`, `described`, `first` and `click`. `install` prepares an `ImportSession` from a file Uri under a random UUID, commits it with `CollisionPolicy.KEEP_BOTH`, and asserts `ImportReport.Status.COMPLETED`. `database` opens a SQLite file inside a fresh UUID directory in the application cache dir, and `close` returns that file after closing the database. `first` is a depth-first search that skips views that are not VISIBLE. `described` matches on content description. `click` climbs to the first clickable parent, calls `performClick`, then `AppDriver.idle()`. The search and module tests and the module management test have their own near-identical versions. `AppDriver.find` also has its own recursive walk, which duplicates `first` with a TextView-prefix predicate.

The fix is to make these public static helpers on `AppDriver` and have the tests call them. The other way would be a shared base class for the job tests. But the tests already run under `AppRunner` and reach everything through `AppDriver`'s static methods, so adding to that class fits how the code is already written. Once `first` lives in `AppDriver`, `find` can become a one-line call to it with a predicate. That leaves one traversal instead of two.

For module files I want a single entry point that takes a context, a file name and a list of SQL statements, and returns the file. Both `plan()` and `devotional()` start with the same `CREATE TABLE info (name TEXT, value TEXT)`. The search tests build their modules without that line. So the shared builder should probably create the `info` table itself, and callers pass only the description insert and their own tables. I need to check that the search test's modules still import once an `info` table is always there. Callers need to keep passing `RuntimeEnvironment.getApplication()` or a similar context for the cache directory. The file is still named like `TPL.plan.SQLite3`, because the importer probably infers the module kind from the suffix.

Edge cases come from merging two walks with slightly different guards. The old `find` returned null for a null root. The test's `first` did not check for null, only visibility. Since `find` will delegate to `first`, the shared `first` has to keep the null check. Otherwise callers like `find(ShadowDialog.getLatestDialog()...)` inside `waitFor` could throw where they used to just poll again. Hidden subtrees must still be skipped, so a tile or pill on a hidden page is never picked. `click` must keep idling after the tap, because the tests go straight on to assertions.

In this file, the calls inside the devotional, plan, reminder and notification tests switch to the `AppDriver.` forms. `tile` uses `AppDriver.first` to locate the `GridLayout`. The now-unused imports go: `SQLiteDatabase`, `Uri`, `ViewGroup`, the importer types, `UUID` and `Predicate`. `AppDriver` picks up those imports, except `ViewGroup`, which it already has, plus `assertEquals` for the import check. The module management and search tests get the same treatment. They also use dialog tapping, field lookup and `waitForText`, so those move too, and I'll check every other job test for leftover private copies.

No new test is needed for this. The existing scenarios are the check. The devotional should still show "Texte un", advance to "Texte deux", save a favorite, mark the day read and share the text. The plan should still be chosen from the dialog, ticked, refuse a catch-up and open the next reading. The reminder switch should still enqueue work. If all of these pass unchanged, the shared helpers behave like the private ones did, including the import reaching COMPLETED and the parent-climbing click reaching the same targets.